The activity helper classes still reference the old Android Support Library, namely ActivityCompat and the support Fragment type. That library is superseded by AndroidX, so these classes need to compile against the AndroidX artifacts. That lets the project drop the legacy support dependency and stay on current libraries.

In ResetMailNotRegisterActivity_, ActivityCompat comes from android.support.v4.app, and IntentBuilder_ declares fragmentSupport_ as android.support.v4.app.Fragment. The comment there says both fragment fields are always null, so startForResult always takes the context branches. The support type is only a declared type and never a live object. The job is a straight package swap to androidx.core.app.ActivityCompat and androidx.fragment.app.Fragment. The ActivityCompat calls should compile unchanged against the AndroidX class, and the start logic stays the same. The platform android.app.Fragment field stays as it is.

I'm changing just the package names, not reshaping the builders. The same pattern appears in many sibling generated activities, such as ChangePasswordActivity_, UserInfoInputActivity_, OfflineActivity_ and RegisterActivity_. They all need the same edit in the same pass, or a mix of support and AndroidX types will fail to resolve once the old dependency goes. The build configuration probably needs the AndroidX dependencies and flags too, which still needs checking. Any remaining android.support references elsewhere need a look as well.

For testing, a clean build with no android.support references is the main check. A smoke test that starting an activity through IntentBuilder_ and startForResult still launches it via the context would confirm nothing shifted.